The trips screen's content lambda and its neighbours implement project-local function interfaces with single-letter method names: D3.g_2 with f, D3.c_2 for callbacks, D3.f_2 with c. Those names say nothing about arity or purpose, and they don't line up with the Kotlin function types the Compose runtime expects. The content lambdas and their callback fields should use the standard Kotlin function types instead, so the code reads clearly and interoperates directly.

TripsContent implements D3.g_2 and exposes a four-argument method f(padding, wide, composer, changed). The composer is cast to V.p_2, the remembered ScreenState is fetched or created through composer.H() and b0, and a TabBodyContent is wrapped via d0.f_2.b. Its f is then called with the same padding and flag. onMessage is typed D3.c_2, and it is handed straight to TabBodyContent.

I'm moving this class onto kotlin.jvm.functions.Function4, renaming f to invoke, and typing onMessage as Function1. Keeping D3.g_2 and adding a bridge method would leave two names for the same thing, so I'm replacing the interface outright.

This can't be done in one file. TabBodyContent has to become a Function4 with invoke, and its onEvent field and constructor parameter must become Function1. Everything that receives these callbacks has to follow:
- FormFields.tripsScreen and tripScreen take Function1.
- menuRow, iconLabel and textButton take Function0.
- TripSummaryScreen becomes a Function3 with invoke.

Whatever d0.f_2.b returns still needs a look, because it must expose invoke with four arguments. Any caller that constructs TripsContent with a D3.c_2 also has to change.

The behaviour itself should stay identical. A test should render the trips tab and check three things:
- onMessage still fires.
- The ScreenState is still remembered across recompositions.
- The padding and flag reach TabBodyContent unchanged.